The "直播" entry in the main screen's entry list opens the live page with an empty programme. That programme is not on air and has no hosts, so the page shows nothing useful. The entry should instead open whatever programme the schedule says is on air now, with its topic details, the same way the home page's programme header does. When nothing is on air, it should say so briefly and stay put. The list also has a "奖品详情" entry that should go, and it lacks a way to reach the activity list.

Today the item click handler in MainActivity builds an Intent for the entry's target. For LiveMainActivity it puts a bare new TopicAllModel under "t_data", as its comment explains: there is no programme to pick, so it passes an empty one that is not live and has no host. The live page is therefore reachable from the entry list but never shows real data. A test of the hosts-on-air page has to hand-build the topic and open LiveMainActivity directly. It cannot go through the entry the way a user would.

The fix is to fetch the programme list and find the on-air one, which is what the home page's programme header does. RequestFactory.Topic.getTopicList(1) returns a JsonHolder of TopicModel items, and I pick the first where isLive() holds. The live page needs more than the TopicModel, though. It reads a TopicAllModel, so I then call getTopTopicDetail(t.topicId) and, like TopicListActivity, set pid from t.id and copy is_live and topicId onto the detail before putting it under "t_data". I could have built a TopicAllModel from the list item alone, but then the emcee list and other fields the page shows would be missing. That is the same defect in a different form. Two chained async requests is acceptable for a debug-style entry list.

Since the Intent is only known once both requests return, the handler can't fall through to the shared startActivity(it). The LiveMainActivity branch calls a new openLive() and returns early. Each callback checks isRequestSuccess() and hands failures to ErrorHandlerFactory.typeJsonHolder().handleError, so a failed request starts nothing. json.data may be null, so I loop over an empty list in that case. If no programme is live, I show a short Toast, "现在没有直播的节目", and start nothing. After finding the live one I return right away so only one detail request goes out. If the activity is finishing when the callback lands, startActivity could misbehave. For an entry screen that is probably fine, but it is worth a thought.

Separately, the "奖品详情" entry pointing at ShakeGoodDetail goes away, along with its import. I add "活动列表" targeting PublicFragmentActivity. That activity needs to know which fragment to host, so its branch puts "title" from the entry and "fragment_name" as PublicFragmentActivity.FRAGMENT_ACTIVITY_LIST. Using the entry title as the page title means the page reads "活动列表". Whether the other public lists should get entries can wait.

Tests should cover both live outcomes through the entry. With only a non-live programme, tapping "直播" should produce the toast text and no started activity. With a live programme whose topic has a compere and emcees, tapping it should start LiveMainActivity, and the page should show the hosts and the like button. That shows the detail fetch and the pid/is_live/topicId copy reached the page. The public activity list test can then open through fromMain("活动列表") and expect that title alongside the activities.

Other things still need a check. Anything else that relies on the "奖品详情" entry existing, such as test helpers walking the entry list, needs review. I also need to confirm that getTopTopicDetail's parsed type really is JsonHolder<TopicAllModel>, since the generic getParsedData cast won't catch a mismatch at compile time.